On the hint screen, dragging to scroll jumps too far. As soon as a drag crosses the dead zone, the list moves by the drag distance plus the dead zone instead of only the part beyond it. Scrolling should start from zero at the dead-zone edge and follow the finger smoothly in both directions.

The pointer-drag code in OptionMenuCanvas has a dead zone of `threshold` around `pressY`. Dragging down (`py > pressY + threshold`) should scroll back toward the top. Today it adds `pressY - threshold - py`, which is the negative of the drag distance plus the threshold. Dragging up adds `pressY + threshold - py`, which is the drag distance plus the threshold. So in both directions the dead zone is added to the movement instead of taken off. The first pixel past the dead zone jumps the content by about twice `threshold`, and each drag overshoots by that much. The two branches look like they have their offset expressions swapped.

The fix is to swap them. The down-drag branch then moves `PROP_SCROLL_POS` back by `py - pressY - threshold`. The up-drag branch moves it forward by `pressY - threshold - py`. Both are zero at the dead-zone edge. I leave the guards and clamps as they are: the floor at 0 and the ceiling at `PROP_TOTAL_CONTENT_HEIGHT - PROP_VISIBLE_HEIGHT`. A test should drag just past the threshold on a long menu and check that the scroll moves by only the excess in each direction. It should also check that the clamps still hold at both ends.